The product list misbehaves when a search changes in place. If I load more results and then run a new search, the new search does not start from its first page. In a shop search, picking a source and then choosing a sort keeps the source filter, so the full list never returns. A pull-to-refresh after sorting should show the same sorted list, not a different one. Each search and sort should show exactly the results it asks for.

The screen keeps paging and filter state on the activity between requests. A new search key that arrives through onNewIntent probably reuses the current page number, so after onLoadMore the "茶" search asks for a later page and never shows "沱茶" and "花茶礼盒". Also, the sort tab in the filter bar probably only changes the sort value and leaves the chosen source in the query. A shop search filtered to "紫砂壶" therefore stays filtered after a sort instead of returning all its items. I need to check how onRefresh builds its request, because it also needs to keep the chosen sort rather than fall back to defaults.

My plan is to reset state where it starts, not to patch each request. A new search resets the page to the first and clears the list. Choosing a sort clears the source, since the two are separate ways to view the results. A refresh keeps the current sort and reloads from the first page. The test pins down all three. A search for "牛肉干", then load more, then newIntent to "茶" must show just the two tea items. For "bob" as a shop search, choosing source 1 gives "紫砂壶", and the sort tab then gives all 7 titles. onRefresh must give back that exact ordered list.